Saving store photos on the edit screen can go wrong after an earlier attempt. Old image URLs can be sent again, for example when the user has removed every photo. A completed-upload event with no attachment also crashes the screen. Each save should send only the current photos, and an empty upload event should not crash.

In `onclickNext`, the early path runs when `dragImages` is empty or holds only one entry, probably just the plus tile. It shows the progress dialog and calls `submit()` without touching `uploadUrls`. So URLs gathered on an earlier attempt can still be sent. The normal path clears `uploadUrls` but never clears `uploadMap`, so local-path entries from a previous round carry into the next. I'll clear `uploadUrls` on the early path and clear `uploadMap` next to `uploadUrls` on the main path. That way `uploadUrls` starts empty on every click, and `uploadMap` starts empty on every click that takes the main path.

In the `UPLOAD_COMPETED` branch, the null check on `attachment` only guards the `uploadMap.containsKey` call. `attachment.getImgHost()` still runs afterwards and throws when the attachment is null. I'll break out early when it is null instead. I'm leaving the unused `containsKey` call as it is, because its purpose is unclear. Tests should cover three things: submitting with no photos after an earlier upload sends no old URLs, a second round starts with an empty `uploadMap`, and a null attachment does not crash.